In the video-file expandable list adapter, the overridden callbacks getGroupView and isChildSelectable use placeholder parameter names (arg0, arg1, arg2, arg3). These hide what each value means. The parameters should have their real meanings as names so the adapter can be read and maintained, and behaviour must stay the same.

Right now getGroupView takes (int groupPosition, boolean arg1, View arg2, ViewGroup arg3). isChildSelectable takes (int arg0, int arg1) and stores them into m_iSelectGroup and m_iSelectChild as a side effect before it returns true. The names say nothing, so you have to know the BaseExpandableListAdapter contract to see which index is the group and which is the child. That matters most in isChildSelectable, because the selection gets recorded there. I'll rename to the framework's own terms: isExpanded, convertView, parent, groupPosition, childPosition. The comment in getGroupView mentions arg2, so it has to say convertView. It still describes the current behaviour of inflating a fresh header and not reusing the view. I'm not changing that behaviour here.

This is a pure rename. Types, order and the assignments stay the same, so the override signatures still match. The related adapter and activity files get the same meaningful-name cleanup. No new test is needed beyond checking that the project compiles and selection still records the correct group and child.